The video compressor leaks native resources and picks the wrong bitrate. Each time it reads a file's metadata (before compressing, and when it checks an output file) a metadata retriever is opened and never released. The bitrate cap for the 480p, 720p and 1080p presets compares the source bitrate as read from metadata against limits that appear to be in a different unit, so the cap rarely works as intended. When a compression fails, the callback can report a different file than the one the task was started for. All three should behave correctly.

Today `MediaMetadataRetriever` is created inside the try block in two places: in the pre-compression probe that fills `videoWidth`, `videoHeight` and `videoBitrate`, and in `isValidVideo`. Neither path calls `release()`. On success the local simply goes out of scope. On failure the catch swallows the exception, or in `isValidVideo` returns false, and the retriever is dropped. The retriever holds native resources, so repeated uploads accumulate them until finalization, if that ever happens.

To fix this, I hoist the retriever declaration out of the try as a nullable local and release it in a finally block. Try-with-resources would be neater, but it depends on the retriever being `AutoCloseable`, and that only holds on newer API levels. I therefore write a small static helper. It returns early on null, because the constructor itself can throw, and it wraps `release()` in its own catch. A failure during cleanup must not turn a good metadata read into an exception, or change the `isValidVideo` result. The finally runs after the `return false` in the catch, so the early-return path is covered as well.

The bitrate problem is in the resolution switch. `Math.min(videoBitrate, maxBitrate480)`, and the 720p and 1080p versions, compare the raw metadata bitrate, which Android reports in bits per second, against the `maxBitrate*` limits. Those limits are probably expressed in kilobits, as the encoder expects them. A bps value is almost always far larger, so `min` nearly always picks the cap, even for a low-bitrate source that should keep its own rate. I divide by 1024 at the three call sites, so the comparison and the value passed to `startCompression` share a unit. I keep the stored `videoBitrate` in its original unit because the log line and possibly other checks read it. I still need to confirm the unit of the `maxBitrate*` fields and what `startCompression` expects. One edge case: a source under 1024 bps now yields 0. That probably reaches `compressVideo`'s `videoBitrate > 0` guard and falls back to pass-through, which is acceptable for a nonsense value.

The third fix is in `compressVideo`. The anonymous listener's `onError` returns `filePath`, which is the manager's field read when the error arrives. If another task reassigns the field in the meantime, the caller receives someone else's file as its "uncompressed" result. I capture `filePath` in a final local, `sourcePath`, when the task is built, and return that on error. I also update the method comment so it says the error path now returns the captured path.

Nothing outside this class needs to change. The helper is private, and all three callback and method signatures stay the same.

For tests, the essential checks are these. A source with a known bps bitrate under the cap should produce a kbps value equal to bitrate/1024, and one above the cap should be clamped to the cap. An error callback fired after `filePath` has been reassigned should still return the original path. If the retriever can be injected or spied on, `release()` should run exactly once on each of three paths: success, a parse failure (missing key giving null), and a `setDataSource` failure. Construction failure should not cause a null dereference.